The player controls code refers to the lifecycle holders through an unclear type, `androidx.lifecycle.w_2`, and reads and writes them with calls named `d()` and `k()`. The public androidx lifecycle library has `MutableLiveData` with `getValue()` and `setValue()`, so this code probably won't build against it, and readers can't tell what the overlays observe. The controls setup and the overlay view models should use the standard LiveData types and accessors, with every overlay's starting values and the control-bar visibility rule unchanged.

Today `ControlsManager` builds each overlay view model and gives it fresh holders. Some are created empty, like the next-up thumbnail, title and time remaining, the error message and code, and the title overlay fields. Others get a starting value, like `logoVisible` at `Boolean.FALSE` and the ad overlay's empty strings, zero doubles, a `skipOffset` of 0 and `uiVisible` at `Boolean.TRUE`. All of them are typed `androidx.lifecycle.w_2`. When deciding which layers to reveal, the manager reads `viewModelState.uiState.d()` and casts the result to `UiState`. The view models use the same unclear type for their fields and call `k(...)` to write and `d()` to read.

These names don't match the public lifecycle API, so they are the problem. A reader has to guess that `w_2` is a mutable LiveData, that `d()` returns the current value and that `k()` sets it. Code outside this module that expects `MutableLiveData` or `LiveData` fields probably won't link against them. One of the view models already imports `androidx.lifecycle.LiveData` next to `w_2`, which suggests the intended type is plain `MutableLiveData`.

I'll switch every use to `androidx.lifecycle.MutableLiveData`, `getValue()` and `setValue()`. I'll keep the fully qualified names in `ControlsManager` as they are, so this file only changes in meaning and not in layout. I won't add a local alias class or a wrapper that keeps the `w_2` name. That would keep the confusion and make two types stand for one idea. The public class has a no-argument constructor and one that takes an initial value, which covers both construction patterns here. So each holder keeps its exact starting state, including `adPodMessage` seeded from `this.assets.h()`.

The edge case I care most about is the null read in the visibility logic. An empty `MutableLiveData` returns null from `getValue()`, and the comment there says a null value or any other state leaves `playbackActive` false. The control bar is then skipped while other layers are still shown. That has to keep working. Since `uiState == UiState.PLAYING || ... PAUSED || ... LOADING` compares references, a null just falls through to false, and nothing new is needed. `setValue` must be called on the main thread. I'll check that the old `k` calls ran from listener callbacks on the main thread, so nothing moves to `postValue` by accident. `QualityMenuViewModel.onItemSelected` casts `itemList.getValue()` to `List` and will throw if no levels have arrived yet. That behavior isn't changing here.

The rename has to reach every file that touches these holders, not just this one. The field declarations in `AdOverlayViewModel`, `QualityMenuViewModel`, `PlayerViewModel` and the other overlay models need it, as do their imports and every read and write call. Along the way, a few interface references are written in a `b$a` or `c$b` form. They should become the dotted nested-type form, `b.a` and `com.longtailvideo.jwplayer.f.a.c.b`, or they won't resolve as source. I still need to search the rest of the project for leftover `w_2`, `.d()` and `.k(` uses on these fields.

For tests, I want the module to compile against the stock lifecycle library first. Then a unit test with an instant task executor should check that a freshly built `AdOverlayViewModel` reports the documented starting values, and that `uiVisible` is the only true flag. A second test should set `uiState` to each of PLAYING, PAUSED and LOADING and confirm the control bar is revealed. It should also leave `uiState` null, or set it to some other state, and confirm the control bar stays hidden while the other layers are still revealed. A third test can drive `QualityMenuViewModel` setup and teardown and check the label, icon flag, list and selection values.